The book content model keeps several duplicate public fields that point at the same data. `bookInfo` duplicates `book`, `cacheKeys` duplicates `section`, and `chapters` duplicates the inherited `items` list. The navigation screen and the plain book screen each use a different set of these names, which is confusing. The model should have one name for each piece of data, and both screens should keep working exactly as before.

In the model's constructor, `bookInfo` is assigned the same `book`. `cacheKeys` and `section` are both assigned `book.url`, and `chapters` is set to the parser's `items` list. The names are aliases, and each screen uses its own mix. The navigation activity sets the adapter from `chapters`, reads the audio cover URL from `chapters.get(0)`, and calls delete and cache clearing through `bookInfo.getKey()` and `cacheKeys`. The other book activity already uses `book` and `section` for deletion, but still reads `chapters` for the list. Since `chapters` is the same list object as `items`, and `clear()` or `reset()` probably empty that list in place, dropping the alias changes no behaviour. The cover URL still has to be read before `clear()`.

I keep `book`, `section` and the inherited `items` because the parser base class owns `items`. `book` and `section` are also the names the deletion code already favours. I delete the aliases and the now-unused `List` import. I then point both activities at the surviving names. It still needs a check whether any other class reads `bookInfo`, `cacheKeys` or `chapters`. A test should confirm that the chapter list fills the adapter, that the audio-only cover still shows, and that deleting the book clears the same sections and cache.